The one-level basic data selector screen starts a background load of its choices when it opens. Nothing stops that load if the user leaves the screen early, so the subscription outlives the activity. The result can still arrive on the main thread and bind to an adapter and views that are already gone, which leaks the activity. Leaving the screen should end any load that is still running.

In onCreate, loadData builds an Observable.create that emits buildChoices() on the io scheduler and delivers the list to the main thread, where the adapter is bound. Errors are only logged. The return value of subscribe is ignored, so nothing holds the subscription. If the activity finishes before buildChoices returns, the chain still completes. The consumer then touches listView and adapter on a destroyed activity, and the Observable keeps the activity reachable for as long as the work runs.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I am not adding a CompositeDisposable or a lifecycle library, because this screen has exactly one subscription, and a single field is enough. The null check matters only if loadData never got to subscribe; in practice onCreate always calls it. Calling dispose after the stream has already finished does nothing, so finishing normally is fine. A test should start the screen, let buildChoices block, destroy the activity, and check that the consumer never runs and that the disposable reports it is disposed.